The profile graph's methods are being renamed, and the move-tool toggle action still calls the old option-setting method on both profile graphs. It must use the renamed method so the action keeps compiling and switching both graphs into and out of move mode.

Right now `ToggleOptionJAction.actionPerformed` checks whether `moveButton` is selected. If it is not, it passes 1 to `setOption` on both `profileGraph` and `secondProfileGraph`, clears the tool selection and selects the button. Otherwise it passes -1 to both, clears the selection and deselects the button. The graph class's API is being renamed, and `setOption` becomes `setMode`. The same renaming runs through the sibling actions: the draw toggle with mode 3, `redraw` to `repaintNow`, `setExaggeration` to `setZoom` and others. This class has to follow or it will no longer build.

I am keeping it a pure call-site rename. The mode values 1 and -1, the order of calls and the button handling all stay exactly as they are. Each branch still has to update both graphs so they never disagree about the active tool. Other callers of the old name probably exist elsewhere and still need a look. A test should check that toggling sets mode 1 on both graphs and selects the button, and that toggling again sets -1 and deselects it.